On the merchant clearing screen, the bind-card row can stop working. If the bind-card status first puts the row into one of the states that swap in a different tap action, and a later refresh changes the status back to "no card" or "card unbound", the row still says "绑卡" but tapping it runs the old action. It no longer starts the bind-card flow. The row should always do what its label says. Separately, the screen can crash when the merchant is authenticated but customer info has not loaded yet. It should not crash in that case.

Right now the default bind-card click handler is an anonymous listener attached to lv_merchant_bindcard once at setup. It checks phoneValid first, then merchant authentication. The setup comment says initbindCardStatus may replace this listener for states 5 and 6. The BIND_CARD_NONE and BIND_CARD_UNBINDED branches only set the text to "绑卡" and never attach a listener again. So once the status has passed through a state that swaps the listener, a later return to none or unbound leaves the wrong handler on the row.

The simplest fix is to keep a reference to the default listener in a field. I can assign it inline where it is set up, so the setup code barely moves. Then both "绑卡" branches set that same field back on the row. I prefer this to building a new anonymous listener in each branch, because that would copy the phone and auth checks and let them drift apart. One caveat: the field is only filled at setup. If initbindCardStatus ever ran before that, it would set a null listener, which would clear the click. The order of those calls probably needs a look.

Apart from that, the authenticated branch calls mCustomerInfoBean.getName() directly, and the bean may still be null when authValid is true. I'll guard only the setText call. The orange background and the other view updates still apply. A test should go from a listener-replacing state back to none or unbound and check that a tap hits the phone and auth checks. It should also render the authenticated state with a null customer bean and check that nothing crashes.